In the news detail screen's base fragment, the field that holds the dislike store is named as if it were a news cache. The misleading name makes the code hard to read and invites misuse. The field's name should say what it actually holds.

In NewsDetailFragment2 the protected field typed DislikeStore is called newsCache, and during setup it is assigned from DislikeStoreHolder.getInstance(). Nothing about it is a cache of news. Anyone reading a call on newsCache would probably assume it fetches or stores articles rather than records dislikes. I want to rename it to dislikeStore so it matches its type and sits alongside likeStore. Other names in the same block also don't fit their types, such as commentCounter for a CollectManager and networkMonitor for a UserSession. I'm keeping this change to the one field so it stays easy to review.

The field is protected and the class is abstract, so subclasses may read newsCache. Uses inside this file have to move to the new name too. This change touches only this one file, but I still need to check the rest of the project, and any stale use would show up as a compile error. Behaviour is unchanged, so a successful build is the real check. Any existing dislike-related tests should still pass.